The Cloud DB wrapper class, and the login helper beside it, handle Cloud DB and AGConnect Auth tasks through types and methods with opaque names: classes called `c`, `d` and `e_2` from the package `f.b.a.a`, and calls like `.e(...)`, `.c(...)` and `.g()`. Nobody can tell from the code what these do, and they do not match the task library's documented API. The wanted outcome is for every upsert, query, delete and sign-in task to use the library's named task type and its success and failure listener interfaces, with the same behaviour as today.

Right now every Cloud DB call in this wrapper returns a value typed `e_2<...>`. Success handlers are attached with `.e(new d<...>())`, failure handlers with `.c(new c())`, and the delete path checks `deleteTask.g() != null` before going on. The anonymous classes already override `onSuccess` and `onFailure(Exception e)`, so these are clearly the success and failure listener contracts of a task type. The short names give no hint of that, which makes the class hard to read and hard to maintain. They also tie the code to identifiers that are not part of the task library's public API.

The fix is to use the names that `async.task.core.api` exposes. That means `Task<T>` for the returned handle, `addOnSuccessListener` with `OnSuccessListener<T>`, `addOnFailureListener` with `OnFailureListener`, and `getException()` in place of `g()`. The listener bodies stay exactly as they are. The user upsert still logs the record count and reports "Insert user failed". The game-data upsert still calls `T_Game_Data.rewardCheckAccount("0", null)` on success and logs the exception message on failure. The three query paths still hand their snapshots to `processUserQueryResult` or `processGameDataQueryResult`, and still report their error strings. The one that captures `types` into a final local and writes it back inside `onSuccess` keeps that pattern. The early returns when `mCloudDBZone` is null also stay, including the one that calls `T_UserControl.rewardCheckAccount("20001", "")`.

I could have renamed things only locally, with type aliases or wrapper classes around the short names. That would add a layer that hides the mismatch instead of removing it, and it still relies on the unclear identifiers. Rewriting the three imports and every call site is smaller and leaves nothing extra to maintain. The generic parameters carry over one to one: `Integer` for upsert and delete, `CloudDBZoneSnapshot<t_user>` and `CloudDBZoneSnapshot<t_game_data>` for the queries.

One thing I'm not changing but want to flag: the delete path reads `getException()` straight after `executeDelete` returns, without waiting for the task to finish. That was true with `g()` as well. Whether the task has completed at that point depends on the library, and it still needs a look. A `null` from an unfinished task would let execution continue as if the delete had worked. That deserves its own follow-up, not a change folded into a rename.

Other files have to move at the same time. `LoginHelper` chains `.e(...)` and `.c(...)` onto `signInAnonymously()` and imports the same `c` and `d`, so it gets the same treatment. The success log with the user's uid and the failure log with the message stay as they are. Any other class that imports from `f.b.a.a` probably needs the same edit. The build configuration has to resolve `async.task.core.api`, and the Cloud DB and Auth SDK methods must actually return that `Task` type. I still need to check the dependency declarations for that.

Compiling the project is the first check, since a wrong listener signature will fail there. Beyond that, a test with a fake `CloudDBZone` should pin down a few things. A successful upsert logs the count. A successful game-data upsert triggers the reward check with `"0"`. A failing user upsert produces "Insert user failed", and a failing first query produces "Query book list from cloud failed". The later query paths produce "Query failed", and the captured `types` value is restored before `processUserQueryResult` runs. For anonymous sign-in, the success and failure branches each log as they do now.